The error handlers in app.background take an emitter typed as the unclear f5.c_2 and report failures by calling its opaque a method. They should be written against the RxJava CompletableEmitter and its onError, so that readers can see how errors reach subscribers.

DeletePartiallyErrorHandler logs "end_err" through EventLogger.sendErrorEventOrDefault under the partial recurrence-parent delete code. It then passes the throwable to emitter.a, where emitter is typed as f5.c_2. Both names are unclear. The comments elsewhere already say "passes the throwable on", and the way the handler is used implies a Completable emitter's error signal. So I type the field as io.reactivex.CompletableEmitter and call onError. Adding a wrapper or alias that keeps c_2 would leave the unclear name in place. Changing the type directly is simpler and keeps behavior identical, since logging still happens before the error is forwarded.

The same swap has to happen in the sibling handlers: the delete, edit and sync handlers, the forwarders, and ListSaveCompleter. The Single and Maybe variants move to SingleEmitter and MaybeEmitter. Callers that construct these handlers probably need to pass the new emitter type, so those call sites still need a look. A test should pin down that one invocation logs once with "end_err" and delivers the same throwable instance to onError.